The shared match state in the hanafuda game stages is read and written as bare integers. It is 0 when resetting, 2 when ready, 3 when running, 5 when resuming, 4 for pause and 7 when finished. The network game stage is one of many places that does this. Readers have to rely on comments to know what "state == 2" means. It is also easy to confuse these values with the stage's own state constants or with the communicator's service state. I want these checks to say what each state means, with behaviour left exactly as it is today.

In NetGameStage the match-wide state lives in gameInfo, and every use of it is a raw number. The ready handshake in the STATE_INIT branch only resends GAMEREADY when gameInfo.getState() is 2. The READYSTATE_GAMEREADY case requires 2 before a client asks for resume data. Incoming resume data is accepted only when the state is 5 or 2. Accepting game info or resume data moves it to 3. The code that advances 0 to 2 also uses literals. resumeGame sets 0, 3 or 5 depending on the connection. These are all the same small set of meanings, repeated with no names.

The trouble is that this file mixes three kinds of state. There is the stage's own state, compared with named constants such as STATE_INIT. There is the communicator's service state, checked against 15. There is gameInfo's state, checked against bare digits. In resumeGame all three sit in one condition: "state <= STATE_INIT" next to "getServiceState() == 15" next to "setState(0)". The same numbers are also used by GameStage, GameStage2, BtMatchStage and LanMatchStage, so a meaning drifting in one place would go unnoticed.

I'll give GameInfo named constants for the values actually in use: STATE_NONE for 0, STATE_READY for 2, STATE_RUN for 3, STATE_PAUSE for 4, STATE_RESUME for 5 and STATE_FINISH for 7. Every gameInfo comparison and setState call in this file will refer to them, and NetGameStage will import GameInfo. Putting the names on GameInfo is better than local constants in each stage, because the value is shared through the match data across stages. One owner means one definition. An enum would read more nicely, but the state is stored and compared as an int, including direct field writes like "gameInfo.state = 0" in the match stages. Switching types would spread much wider than a renaming should. I'm deliberately leaving the communicator's 15 alone; it belongs to a different component, and naming it is a separate question.

The constants must keep exactly the current numeric values. The other stages, and possibly whatever serializes GameInfo, still depend on those numbers. This is a pure rename, and any value mismatch would silently break the handshake. I'll only name values I can see in use. I won't invent names for 1 or 6, though I should check whether anything elsewhere uses them. Several comments here still describe states by number, such as "state 1 or lower" and "Accepted only in game states 5 or 2". They stay correct but now read a little oddly next to the names, so I may touch them up. The other stage classes need the same substitution so that no bare literal is left for this field; the rest of the project still needs a search for stray ones.

A test should pin the constants to 0, 2, 3, 4, 5 and 7. It should also check that NetGameStage still behaves the same. Resume data must be accepted in READY and RESUME and rejected otherwise, while responseTimer is still reset. A successful accept must leave the state at RUN. resumeGame must pick NONE, RUN or RESUME under the same connection and stage-state conditions as before.